Two problems in the playlist manager. After a playlist is saved, the right-hand list still shows its old state until it is reopened. Opening the playlist picker on a fresh music database fails because the playlist names table does not exist yet. Saving should refresh the list at once, and the picker should work on a new database.

When a playlist is saved, the code writes its rows through a PreparedStatement, closes it, and shows the "playlistSaved" message. Nothing reloads the right model, so the list the user sees can differ from what was stored. Calling loadRightModel(selected_playlist) after the writes and before the dialog fixes this. Reading back from the database is better than trusting the in-memory list, because it shows exactly what was persisted.

The picker builds a JComboBox from "SELECT * FROM PlaylistNames". On a music.db where that table was never made, the query throws. I'll run "create table IF NOT EXISTS PlaylistNames(name)" on the same connection right before the select. It costs nothing when the table exists, and an empty table gives an empty box. Other code that reads PlaylistNames, or the playlist content tables, probably needs the same guard and still needs a look. A test should open the picker on an empty database without an error, and check that the right list matches the stored rows right after a save.